Turning voice reminders off makes later ring playback hang for good. The lock that `playRing` takes is only given back when a sound finishes playing, so once playback is skipped, every later call waits forever. Playback can also be stopped before it ends, and then the lock is never returned either. Old ExoPlayer instances are also replaced without being released, which leaks player resources. Ringing should keep working whatever the voice-reminder setting, and audio players should not pile up.

Right now `playSound` releases `mutex` only from a listener that waits for `Player.STATE_ENDED`. If the `voice_reminder` setting isn't "1", nothing plays and nothing unlocks, so the next `playRing` call blocks forever. Even when audio does play, a stop moves the player to `STATE_IDLE` rather than `STATE_ENDED`, so the lock can stay held. Both `playSound` and the other builder path overwrite `player` with a fresh `SimpleExoPlayer` and at most call `stop()` on the old one, never `release()`. I'll release the previous player before building a new one in both places, unlock right away in the skipped branch, and have the listener unlock on either `STATE_ENDED` or `STATE_IDLE`.

The catch is that a listener can see `STATE_IDLE`, and may report more than one of these end states over its life. Calling `unlock()` on a kotlinx `Mutex` that isn't locked throws, so I'll guard each listener with its own `unlocked` flag so it unlocks only once. I'm assuming `playRing` always locks before it calls `playSound`. That contract still needs checking at every call site, or the new `else` unlock could throw. A test should check three things: a later `playRing` finishes when voice reminders are off, the mutex is free after playback ends or is stopped, and a second state callback doesn't throw.